Several GraphQL response adapters wrap a nullable nested object through `Adapters.nullable(...)`, which comes from the `x5.Adapters` import. That dependency is unclear and out of place. Each file already imports Apollo's own `com.apollographql.apollo3.api.nullable`. I want these adapters, starting with `SkuByTypeCategoryAdapter`, to rely only on Apollo's API for nullability. The JSON read and write behaviour must stay exactly as it is.

Right now `SkuByTypeCategoryAdapter` builds `Adapters.nullable(ObjectAdapter(ProductAdapter3, false))` twice. It does this once in `fromJson`, when `selectName` returns index 0 for "skuByTypeCategory", and once in `toJson` after writing that field name. `Adapters` comes from `x5.Adapters`, even though `com.apollographql.apollo3.api.nullable` is already imported. Probably that import was added on purpose. The simplest fix is to call the extension directly, as `ObjectAdapter(ProductAdapter3, false).nullable()`, and drop the `x5.Adapters` import. Then the file's nullable wrapping depends only on Apollo. I'm not adding a local helper or keeping a wrapper, because the imported extension already does the job.

The same pattern shows up in other adapters, such as `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`. They need the same change. I still need to check whether anything else uses `x5.Adapters`. A test should pin down two things. First, a JSON null for "skuByTypeCategory" decodes to null and a present object goes through `ProductAdapter3`. Second, `toJson` writes null or the object in the same way as before.